The battle and state code carries misleading field names. The battle's round counter is called defaultDuration. A weapon's on-hit state list and its chances use generic "effect" names. Readers and tests misread what these values mean. They should be named for what they hold, with battle behaviour left unchanged.

In Gate, the int field documented as "the round number, which states added in a round are stamped with" is named defaultDuration. At the end of a round the code passes it to StatusEffect.removeExpired and then increments it. A round counter named like a duration invites misuse, so I'm renaming it to round. The behaviour stays exactly the same: effects are still applied, expired ones are still removed against the current value, and then the counter increments. The attack path also passes weapon.effectIdsExt and weapon.effectChances to applyStates. Those arrays are the weapon's on-hit state ids and their paired chances, so stateIds and stateChances describe them better.

This is a cross-file rename. Equipment's fields change together with it, including effectIds, which becomes memberIds. So do StatusEffect's fields, such as duration, which becomes addedRound. BattleTest's round waiter reads Gate.active.round as well. Other references to defaultDuration or the old Equipment names probably exist and still need checking. The read order must not change. The battle tests should still pass on round numbering, to pin down that nothing moved.